Loading a map bundle whose routes file contains an edge pointing at a vertex that does not exist (for example an endVertex of -1) should fail with a clear MapBundleException that tells the user to check startVertex, endVertex and distance values. Bad route data should not surface as an unexplained crash or produce a broken routing graph.

The existing error-handling test in MapBundleTest covers only the missing-manifest case: loading a nonexistent directory through FileBundleSource must throw MapBundleException with the FileNotFoundException message. Malformed route data has no coverage. I want a test that pins down what happens when routes.json parses as valid JSON but refers to a vertex index that cannot exist. The loader probably needs a check, or a catch around graph construction, that turns this into a MalformedData MapBundleException. That part of the routes loading still needs a look.

For the test I build a temporary directory with kotlin.io.path.createTempDirectory. I copy the real manifest.json out of TestMaps.bundle() so that only the routes are broken, and I write a routes.json with no vertices and one edge whose endVertex is -1. I assert with startsWith rather than equality because the message probably carries more detail after the fixed prefix. This needs the assertTrue import.